The cell value factories for the general ledger table in GrandLivreGeneralController each cast cellData.getValue() to LigneEcritureDetaillee before reading the date, entry number, general account, tenant code, label, debit, credit and journal code. Similar redundant casts appear elsewhere: a TypePaiement cast on combo box values in the journal and supplier screens, a LigneImpaye cast in the unpaid-rent export, and a Boolean cast on an option lookup. These casts add noise and hide whether the generic types are right. They should go, with each screen keeping the same behaviour.

In initializeTvGrandLivreGeneral every column (colDate, colNumEcriture, colCompteGen, colNumLoc, colLibelle, colDebit, colCredit, colCodeJournal) gets a lambda that wraps a value in a ReadOnlyObjectWrapper. Each lambda first casts cellData.getValue() to LigneEcritureDetaillee. The cast only makes sense if the compiler cannot already see that type. I take the columns to be declared with LigneEcritureDetaillee as their row type. In that case getValue() already returns a LigneEcritureDetaillee and the cast does nothing. Those field declarations still need a look to confirm it. If any column were a raw TableColumn, dropping the cast would break compilation, so the build is the real check.

I am removing the casts rather than adding more generic declarations around them. The typed lambda is what the cell value factory API is for, and it will surface any type mismatch at compile time. The explicit ReadOnlyObjectWrapper<String> on colDate stays as it is, since it is harmless. The diamond on the other wrappers keeps inferring from the getter return types. Runtime behaviour does not change. A null getLecriture(), getLePlanComptable() or getLeLocataire() would throw exactly as before, and I am not touching that.

The other files get the same cleanup. In JournalController, cbxTypePaiement.getValue() is passed straight to setTypePaiement. In FournisseurController, the selected item from compteBancairePersonneController.cbxTypePaiement is passed directly, which makes the TypePaiement import unused, so it goes. Both combo boxes must therefore be typed ComboBox<TypePaiement>. In ImpayesLocatairesController, getLesAppelsImpayes() must return a list typed to LigneImpaye.

The MODULESUIVI check loses its Boolean cast, which relies on getOptionsActivees() returning a map with Boolean values. The existing comment says a missing entry throws NullPointerException on unboxing. That stays true without the cast, because unboxing still happens, so the comment remains accurate.

No new test is needed for the cast removal. A successful compile plus a quick look at the ledger table, the journal and supplier save paths, and the unpaid CSV export should show that every column and every setter behaves exactly as before.